The playlist manager's expand handling is cluttered with needless casts: every place that reports a cancelled or failed expansion passes a null message written as a cast to String. The same kind of noise sits in the audio activity. I want these error reports to read as plain null arguments, with no change to what gets broadcast or to any status that gets set.

In the expand path, each failure branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then broadcastError with a null first argument cast to String and a playlist id. There are four such calls: the cancelled save-after-expanding branch using templatePlaylist.id, the expander-cancelled branch, the branch where no playlist results, and the branch with no current playlist to expand. The cast probably just resolves overloads, and if only one broadcastError accepts these argument types it adds nothing. I will drop it and leave the status values, ids and control flow as they are. The matching casts in the activity go at the same time: the Object cast on isEqualTo, the AudioItem cast on adapter.getItem, and the AudioItem cast on getParcelable.

The risk is overload ambiguity. If another broadcastError takes a different reference type first with the same second parameter, a bare null will not compile. I still need to check every broadcastError signature. The same holds for isEqualTo, and for getItem and getParcelable needing generic or covariant return types so the code builds without the casts. A test should confirm that each failure branch still broadcasts a null message with the expected playlist id and leaves the same status.